The list adapters, ObsaLinAdapter among them, extend an in-house base class V_2 from package O2. They override methods with opaque one-letter names (a, c, g, h) and reach the row view through a field called a. Nobody can tell from reading them which RecyclerView callback each method implements. Tooling and new contributors cannot follow the code either. The adapters should be written against the standard RecyclerView.Adapter API with its usual callback names, so they read and behave like ordinary RecyclerView adapters, with no change in what the screens show or how clicks respond.

ObsaLinAdapter currently extends V_2 and holds its ViewHolders as v0_2. Reading the overrides, a() returns the row count: filteredRows.size() when filtered is set, otherwise the model's rows, plus the header. c(position) returns the view type: 0 for the header, then 1 or 2 depending on filtered. g(holder, position) binds, and h(parent, viewType) inflates and builds the holders. Inside the binding code, holder.a is clearly the row's root view, because it gets a click listener and its context is used. These are the standard adapter callbacks under names that hide what they are.

The cause is only naming and the type hierarchy. Nothing in the logic is wrong. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The four overrides map one to one: a becomes getItemCount, c becomes getItemViewType, g becomes onBindViewHolder, and h becomes onCreateViewHolder. Every use of .a on a holder becomes itemView. I could add a thin named wrapper over V_2 instead, but that keeps the opaque base class in the chain and doubles the surface. Going straight to the framework type is cleaner, and WorkoutResumeAdapter, WorkoutListAdapter and WeightAdapter get the identical treatment so they stay consistent.

One signature detail matters. h took a RecyclerView parent, but onCreateViewHolder takes a ViewGroup, so ViewGroup needs importing. I also need to check that U_2.f(parent, "parent") still accepts a ViewGroup. It probably takes something general enough, but it needs a look. The holder classes (ObsaLinHeaderViewHolder, ObjectiveViewHolder and the template holder) must now be RecyclerView.ViewHolder subclasses exposing itemView. If they still extend v0_2, the instanceof checks and the return type of onCreateViewHolder break, so those classes likely change along with this. Call sites that invoke a() or c() directly on these adapters must be renamed too. WorkoutListAdapter does this internally, for example this.a() - 1 in its view-type logic. The imports of O2.V_2 and O2.v0_2 go away.

Behaviour must not move. The header stays at position 0. Filtered rows are still read at position - 1. ItemClickListener still captures the bind-time position exactly as before. I am not touching the filtered/unfiltered branching or the view-type numbering. The only risk is a method that V_2 overrode on top of the framework behaviour, for example notify helpers or stable IDs, and I should confirm nothing here relied on that.

For tests, I'd pin getItemCount for both filtered and unfiltered states. getItemViewType should return 0 at position 0 and the expected types after it in each mode. onCreateViewHolder should return the right holder class for each viewType. After binding an objective row, clicking itemView should fire the listener with the bind-time position. A simple RecyclerView instrumentation test that lays out the screen would confirm the framework really calls the renamed overrides.